When a user taps the follow button on a room reminder message in a chat room, nothing reacts to the follow's result. If the follow succeeds, the reminder message keeps its old look instead of showing the new state. If the follow fails, the reminder stays marked as already notified, so it can never be shown again. The follow's result should redraw the reminder on success and let it be sent again on failure, so the room reflects what actually happened.

UiActionHandler is a single Function1 that routes on a branch number. Each public constructor feeds branch, first, second and third into one private constructor that sets them once, and invoke picks the behaviour with a when over the branch. The follow flow of a room reminder needs a result callback that knows the RoomReminderComponent, the ChatRoomMessage being shown and a ConfirmClickListener that refreshes that message. No existing branch does this. Writing a separate lambda class would break with how the rest of these UI callbacks are built, so I'm adding one more branch, 30, with a typed constructor that takes the reminder, the message and the callback.

In the branch, p1 is the follow result. I check it with p1 == true, not a cast. That way a null or any non-true value counts as a failure and can't throw. On success I invoke the ConfirmClickListener, which redraws the message. On failure I set the reminder's hasNotified back to false so it can fire again. The message argument is kept in second but not read here. It documents what the callback refreshes and keeps the three-slot layout. The branch returns Unit like its neighbours, and the else branch for SVIP notices stays as it is.

Elsewhere, the caller that starts the follow for a room reminder still needs a look: it has to build this handler and pass it as the result callback. I also need to confirm that hasNotified is a writable property on RoomReminderComponent. A test should pin down three things. A true result calls the listener once and leaves hasNotified as it was. A false result resets hasNotified and does not call the listener. A null result is treated like false.